The auto-play right panel no longer compiles against the rest of the game code. It still refers to its own panel-state type and to a spin-count accessor on the auto-play mode, and neither matches what the surrounding code now provides. Because of this the module cannot be built, and nothing that needs it can run, including the new Robolectric and headless-GL test suites. The panel should build again against the current types and keep its present behaviour: the option labels, the hide and show animations, and the highlighted selection.

RightPanel keeps a panelState field, VISIBLE at start, that guards hide() and show(). Each method returns early if the panel is already in the target state, so a repeated call queues no more actions. createOption asks the AutoPlayMode for its spin count. A positive count becomes a numeric StyledLabel, and zero or less becomes the translated UNTIL_FEATURE text. The panel refers to these through RightPanelState and getSpinCount(). The code it depends on now uses a shared PanelState enum and getSpins(), so the references no longer resolve. That is the whole problem. The logic itself is fine.

I could add a local RightPanelState back, or an alias for getSpinCount() on AutoPlayMode. That would leave two names for the same idea, and the panel's state would drift apart from the type the other panels probably use. I'd rather point RightPanel at PanelState and getSpins() directly. That means the field type, its VISIBLE initialiser, the HIDE and VISIBLE comparisons and setPanelState arguments in hide() and show(), and the setPanelState parameter. The conditions and the `> 0` test in createOption stay exactly as they are. I still need to check that PanelState really has both HIDE and VISIBLE, and that getSpins() means the same as the old count. This matters most for the "until feature" case, which has to stay at zero or below.

Other users of RightPanelState or getSpinCount() probably exist and need the same update. A test should check that a mode with a positive count shows its number and a non-positive one shows the translated text. It should also check that calling hide() twice, or show() twice, leaves the panel's actions and state as they were after the first call.